The Robolectric test classes each carry their own copies of the same small helpers. These include walking a view tree to find a view, reading a private field by reflection, copying a bundled test MP3 into app storage, and clicking and then idling the main looper. AlarmTest defines its own field reader and borrows IntroHelpTest's view finder. PlaylistsTest and RemoteSitesTest each have their own variants. The copies differ slightly, for example in whether a copy overwrites an existing file. The tests should share one set of helpers so they behave the same everywhere and new tests don't add more duplicates.

AlarmTest currently reaches into other test classes for basic tools. It calls IntroHelpTest.find to locate the TimePicker and the AdView banner, and its own find(Activity, String) wraps that with a contains-text predicate. It also declares a static field(Object, String) that uses getDeclaredField on the object's class, setAccessible, and get. To put a track on disk it calls Files.copy straight from getResourceAsStream("/audio/tagged.mp3") into dir/t.mp3. That copy leaves the stream unclosed and throws if the target already exists. PlaylistsTest and RemoteSitesTest have their own Find, Click, Dialog and Text, so the same idea now exists in several slightly different forms.

Host already serves as the common test harness through Start and Idle, so I'm moving the shared pieces there as static methods. Copy(audio, to) creates the parent folder, copies from "/audio/" with REPLACE_EXISTING inside try-with-resources, and returns the file. Find(View, Predicate<View>) is built on All(view, class) and returns the first match in pre-order, or null. There are also text-based Find overloads that throw an AssertionError when nothing matches, plus Click and Dlg. The tests then take these in through a static import of Host.*. The alternative is to keep borrowing from IntroHelpTest, but that couples unrelated test classes and leaves the helper's home arbitrary. A base test class would also work, but static imports fit how Host is already used.

For AlarmTest the move is mostly mechanical. field becomes Field, IntroHelpTest.find becomes Find, and the raw Files.copy becomes Copy("tagged.mp3", new File(dir, "t.mp3")). This drops the java.nio.file.Files import. The AlarmTest-local find(Activity, String) stays because it matches on contains rather than equals. Host's Find(View, String) uses exact equality and throws on a miss, and some alarm labels are probably matched only in part, so switching it over could break those lookups. I keep it and just route it through Find with the predicate. I need to confirm that Host actually provides a Field(Object, String) with the same getDeclaredField semantics. Because it looks at the declared fields of the runtime class, it won't find fields inherited from a superclass. AlarmTest's uses, mPlayer and lblTime, are presumably declared directly on Alarm and PlayerService, so behaviour should be unchanged. A name clash is also worth a thought: the static import of Host.* brings in Find while AlarmTest keeps a lowercase find. Java is case-sensitive, so these don't collide.

On edge cases, Copy's REPLACE_EXISTING means a leftover t.mp3 from an earlier test in the same sandbox no longer causes a failure. Copy also creates the folder, where before the test relied on the playlist's parent directory already existing. The predicate form of Find still returns null rather than throwing. That matters for the assertNotNull on the AdView, which should keep asserting and not fail early with an AssertionError.

Other files have to change alongside this one. PlaylistsTest replaces its static Music, Find, Click and Dialog with Music("plain.mp3", "tagged.mp3"), Find and Dlg. RemoteSitesTest replaces its Text, Options-click and BooleanSupplier-based helpers with All, Find and Click. IntroHelpTest's find probably either stays for its own use or is removed too, and that needs a look so AlarmTest isn't the last caller of a stale helper.

No new production behaviour is involved, so the test suite is the check itself. After the change, AlarmTest's two tests should pass unchanged. One is the fired alarm that plays the playlist loud, keeps playing on snooze, and turns off. The other is the fallback that loops the default sound and shows the banner. PlaylistsTest and RemoteSitesTest should also pass with the shared helpers.